When the hemisphere checkbox is hidden, negative coordinates do not survive editing. Leaving the degrees field turns "-45" into a positive value, and a value such as -0.5 is displayed as "0", so its sign is lost. Other problems come with this. A degrees entry that is not a number stops being an error as soon as the South/West box is ticked. A value that is not a number passes the range check. A longitude keeps a value outside the new range when the display switches between ±180 and 0–360. Coordinates should round-trip exactly and errors should stay visible.

In setFields the degrees are made positive and, when the value is negative, the checkbox is hidden and the type is not 2, they are negated back as an int. That fails for anything between -1 and 0. The integer part is 0, negating it still gives 0, and the field shows "0". The parsing path has the matching flaw. When degrees are parsed, holdHemi is taken only from buttonSW.getState(), even when the checkbox is not shown. A typed "-45" has its sign stripped when wrkDeg is made positive, the hidden and unticked box supplies +1, and the value comes back positive. A "-0" parses to a negative zero, which is not below 0.0, so its sign is lost too.

I want the sign to travel as text in the degrees field whenever the checkbox does not carry it. setFields builds a sign prefix and writes sign plus degrees, so -0.5 shows as "-0". When parsing, I work out whether the hemisphere box is really shown, using showHemisphere and a type other than 2. If it is, the sign comes from the box as before. If it is not, the sign comes from whether the trimmed degrees text starts with "-". A string check catches "-0", which the numeric comparison cannot see. The field is rewritten unsigned only while the box is shown. Otherwise rewriting it would erase the very sign I am reading.

newValueIsGood compares with testValue < minValue || maxValue < testValue, and NaN is false on both sides, so it passes. I will write the test the other way round, as not (min ≤ v ≤ max), so NaN fails. buttonSW_itemStateChanged always sets myStatus to true, clears stateString and calls setFields. If the degrees hold "abc" and the value is not a number, ticking South wipes the error and overwrites the text the user typed. I will do that reset only when the value is a number, and still fire the state-changed event either way.

Where the longitude range string is chosen, the value is left alone, so switching to the ±180 form can keep something like 270. I will shift it by 360 in each direction: subtract when it is above 180 in hemisphere mode, and add when it is below 0 in the 0–360 mode. Exactly 180 and 0 stay as they are. An alternative is to reject the value and flag an error, but a range switch is a display choice and should not invalidate a valid longitude.

fireStateChanged indexes into actionListeners on every pass. A listener that adds or removes a listener while it runs could shift the indices under the loop. I will loop over a local reference to the Vector. That only helps if the add and remove methods replace the Vector rather than changing it in place, and I still need to confirm that they do.

A test should cover the hidden-hemisphere round trip. For -45.5 and -0.5 the degrees field should read "-45" and "-0", and after focus is lost getValue should return the same value. A second test should type "abc" into degrees, tick buttonSW and check three things: getStatus is false, the status string is "Degrees value is not a number", and the field still reads "abc".